The value copied from MainActivity.planType goes by different names in different places: listMode in the listing screen and optionCode in the routes screen. The on-site button is called sosButton, even though the panic button is a separate control. These misleading names make the plan-dependent logic hard to follow. Each field should be named for what it holds, with no change in behaviour.

In ListadoActivity the field listMode is set once from MainActivity.planType when the activity is created. It is used only to decide whether the export is capped: under Utils.PLAN_SMALL, more than 9 routes give totalEvents of 10. The name suggests some list display setting, but the field really holds the plan type. RecorridosActivity has the same copy under the name optionCode. In MainActivity the fab2 button, which calls eventoEnSitio, is named sosButton, which is easy to confuse with panicButton. I rename listMode and optionCode to planType so the copies match their source, and sosButton to onSiteButton.

This is a pure rename. The field still copies the value once at construction, so later changes to MainActivity.planType are still not picked up. Reading MainActivity.planType directly would change behaviour, so I don't do it. I still need to check other uses of these fields across the project. A test should confirm that PLAN_SMALL still caps the export at 10 lines. It should also confirm that the on-site button appears only for plans above PLAN_SMALL.